Form filtering and sorting in MobytsHelper misbehave. The radius operand of a filter is only picked up depending on whether a different path is set. A form whose filter fails can still count as matching when the condition is never evaluated. Sorting crashes when one side of a date or string comparison is missing. Filters should use the radius whenever one is configured, failing filters should always exclude the form, and sorting should handle missing values without crashing.

There are three separate faults. First, when building operands, the radius branch checks `value1.getValuePath()` but then parses `value1.getRadiusPath()`. A radius is ignored when no value path exists, and a null radius path is passed to `parseContentPath` when a value path does exist. The guard should test the same getter it parses. Second, the step that clears `formOk` when `formFilterOk` is false sits inside the block that evaluates the condition. If that block is skipped, a filter that never passed still leaves the form marked as matching. I am moving that check one level out, so every filter that did not pass rejects the form.

Third, the sort comparator breaks with nulls. If `dateLhs` is non-null and `dateRhs` is null, `dateLhs.compareTo(dateRhs)` is called with null. If only `dateRhs` is set, `dateRhs.compareTo(dateLhs)` is also called with null. The string branch has the same problem, and these calls most likely throw. I could reuse the existing negated-compare pattern, but any form of it still passes a null, so I am handling the cases explicitly. When both values are present I compare them. When exactly one is present, the null side gets -1, so nulls sort first. When both are null the result stays 0, and the loop moves on to the next sort criterion. Tests should cover these cases: a filter with only a radius path, a failing filter whose condition block is skipped, and sorting with a null on the left, on the right and on both sides, for both dates and strings.